On the electrical warning screen (DianqiWarnActivity), a failed data request goes unreported. The old chart, or the old list and its empty state, stays on screen, so users cannot tell they are seeing stale data. A failed fetch should tell the user it failed.

DianqiWarnActivity has three subscribers: one feeds the chart and two feed the lists. Each has an empty onError, and the comments say this outright: errors are dropped. After a failed request the chart, or the list with its empty state, keeps showing what came before. Nothing distinguishes that from fresh data. The fix is to show a short toast, "获取失败", through ToastUtils.showToast(activity, ...) in each of the three onError methods. The same wording is used for the matching fetch failures in DianqiSafeActivity and WenduHistoryActivity.

I am not clearing the chart or lists on error. Keeping the last good data visible while saying the refresh failed is less disruptive, and the onNext handling stays as it is. I still need to confirm that ToastUtils is imported in this file. The comments above each onError should be rewritten so they describe the toast instead of saying errors are dropped. A test should force each of the three requests to fail. It should then check that the toast appears and that the previous chart or list is left untouched.